On the ethernet policer screen, opening a port row's chooser and closing it without picking anything should leave that row's rule port unchanged on the device. Today the screen test only checks the case where a port is actually picked, so it cannot catch a chooser that writes something on close even when the user chose nothing. The test should pin down both behaviours: a no-pick close writes nothing, and a real pick still reaches the rule as that port. A stray write would quietly move a policer rule to the wrong port.

PortPolicerScreenTest adds a port row, gives it a profile, and waits for the rule and policer to reach the device. It then calls pickPort for "Port 1" and waits for CE_CONFIG_POLICY_CONTROL_RULE_PORT at index 1 to become 1. Nothing checks an edit that ends without a choice. That path is risky because the cell holds a circuit rather than one of the listed port items, and a stock combo-box editor commits whatever the combo holds when editing stops. The editors are changing alongside this: the port editor in Columns opens on the listed port that converts to the cell's circuit, and the ChoiceItem editor cancels instead of committing when nothing is selected. This test is the screen-level proof for the policer case.

I will drive the edit directly on the event thread: find the JTable, call editCellAt(1, 0), then stopCellEditing on its cell editor. That is the no-pick close, with no popup interaction. The order of the steps matters. The no-pick edit has to come before the real pick. If the port were already 1, a stray write of the same value would go unnoticed.

To check that nothing was written, I need a point where any stray write would already have landed. The existing third-row step waits for CE_CONFIG_POLICY_CONTROL_RULE_POLICER_INDEX at 2 to become 3. Writes probably reach the device in order, so after that wait I can assert that the rule port at index 1 is still 3. Only then do I call pickPort for "Port 1" and wait for the value 1, which shows a real pick still gets through. The class javadoc should also mention the no-pick case.